The device edit screen and the device and channel lists pick their error messages by passing bare numbers such as 8030, 8032, 8040 or 8082 to the info manager's error-string lookup. Some toasts also pass a bare 0 as their duration. Nobody can tell which message a number means without looking it up, and a wrong digit would quietly show the wrong text. These call sites should say in words which error they mean and how long the toast stays up. What users see must not change at all.

In the device edit activity, the validation routine builds a prompt from `infoManager.getErrorStringByID` with a raw id for each failure. The ids are 8030 for an empty name, 8032 for an empty IP or domain address in register mode 1, and 8036 for an empty port. 8039 covers a port outside 1..65535, including text that fails to parse as an int. 8033 is for an empty server address in modes 0 and 2, and 8034 and 8035 are for an empty marker in mode 0 and mode 2. 8037 covers an empty user name. The duplicate check uses 8031 when the name already exists and 8040 when the device already exists. Three `CustomToast.makeText` calls pass a literal 0 as the duration. The device list uses 8041 for the 100-device limit. The channel screen uses 8082 for the bookmark limit and 8070 for too many selected channels.

Nothing here behaves wrongly today. The problem is that the numbers carry no meaning. Reading the mode 0 and mode 2 branches, I can't tell that 8034 and 8035 are the alias and mark messages without opening the lookup table. The same id also shows up in several places; 8070, for example, appears three times in the channel screen. So I want each id referred to by a name held in one place. The info manager owns `getErrorStringByID`, so it is the natural home. Call sites then read as `InfoManager.<name>`, and a typo becomes a compile error instead of the wrong message.

I considered moving these messages to Android string resources. I'm keeping the int-id lookup because the info manager probably maps these same ids for other callers. Changing the lookup mechanism would widen a readability fix into a behaviour change. For the toast duration I'll use `Toast.LENGTH_SHORT`, which the channel and device list screens already pass. That also means importing `android.widget.Toast` into the edit activity. `InfoManager` is already imported there because the validation method declares a local of that type. The device list and channel activities need that import added.

The key invariant is that every name resolves to the exact integer it replaces. I need to check each definition in the info manager against the old literal. The risky ones are the near neighbours: 8033, 8034 and 8035, and 8039 versus 8040 versus 8041. `Toast.LENGTH_SHORT` is 0 in the Android SDK, so toast durations stay the same. Control flow, the port range check, the 100-device limit, the 16 and 32 channel limits and the 32-favorite limit all stay as they are. In the channel screen, one comment still cites 8082 by number. That is harmless, but worth a look so it doesn't mislead once the code no longer uses the literal.

I should also search the rest of the project for other bare `getErrorStringByID` calls. Any left over would undercut the point of naming the ids. I'll fix the ones I find or at least note them. Within these files, every literal I've listed gets replaced.

A test should pin down that each named constant equals its former value: 8030, 8031, 8032, 8033, 8034, 8035, 8036, 8037, 8039, 8040, 8041, 8070 and 8082. It should also check that `getErrorStringByID` returns the same string for the name as for the number. Beyond that, a test of the edit validation would help. It should feed an empty name, an empty address or port in mode 1, an unparsable or out-of-range port, an empty server address, and an empty marker in modes 0 and 2. Each case should produce the matching message.